The todo list screen no longer builds against the reworked shared helpers. It still reads the pairing flag from settings as a method call, and it passes the old argument names to the offline banner helper. The screen should compile again and behave exactly as before: the same pairing status line, and the same offline or error banner with its retry action.

TodoListFragment reads pairing state in two places. `renderState` uses it to choose the list state and whether to show the banner, and `statusLine` uses it to choose the not-paired text. Both call `Alfred.settings(ctx).isPaired()`. Elsewhere, TodoStore already reads `settings.isPaired` as a property, so the settings type probably exposes it that way now, and the call form has to go. The banner call to `StateViews.showOffline` passes `title` and `asOf` by name. The helper's parameters seem to have been renamed to a headline and a detail line, so the named arguments no longer match. I will rename the arguments at the call site. The values stay the same: when offline, the offline title with a trailing period and the "as of" time from `syncedAt`; otherwise, `state.error` with no detail. I won't reorder them into positional arguments, because the named form keeps the call readable if the signature changes again.

Nothing about behaviour should change. The banner still appears only for `ListState.CONTENT` while paired with a non-null error, and `onRetry` still goes to `refresh`. `statusLine` keeps its order: not paired, then the short time of day, then "never synced". Other property-style renames in the project, such as `isOpenQuestion` and `skipCollapsed`, are separate call sites. A compile check covers most of this. A UI test could confirm that the offline banner shows the title and the as-of line, and that an online error shows only the error text.